Several names in the slot machine app are misspelled, and the misspellings have spread into shared interfaces and into every class that uses them. The purchase listener method reads onChech. The sound callback reads reinintialisesound. The shuffle helper reads shuffelItems. The spin handler reads wheelSpinAtributes. The purchase dialog also has local names such as countdwontimer, dollapurchase and clOse. These names are hard to search for, and they invite new typos from anyone implementing the interfaces. Please correct the spellings everywhere they appear. The app's behaviour must not change: the same packages, prices, timers and sound resets.

The purchase dialog in the Dialog class builds its view in a fixed order. It starts a CountDownTimer stored in a local called countdwontimer. It fills four CheckedTextViews with a price string held in dollapurchase, followed by a coin amount coloured yellow from the end of the price text to the end of the string. It wires four click handlers that each call listener.onChech with a package key such as "20thoucoins", then set counterreply to true and dismiss. A close button lives in a local called clOse. The dismiss listener cancels the timer and clears the payment flags. Further down, the video dialog's dismiss listener calls reinitsounds.reinintialisesound on every close.

All of this works. The only trouble is the spelling. Some of the names are public: onChech on OnCheckListener, reinintialisesound on Reinitsounds, and shuffelItems on Constants. MainActivity implements or calls each of them. wheelSpinAtributes is a public method on MainActivity, called from both onClick and onTouch. Because these names cross file boundaries, a typo fixed in one place and missed in another breaks the build. So each rename has to land everywhere at once.

I'll rename every misspelled name outright and not keep the old names as deprecated aliases. The interfaces are small and internal. An alias on OnCheckListener or Reinitsounds would force every implementer to carry two methods, which defeats the cleanup. The interface methods become onCheck and reinitialiseSounds. I'm choosing reinitialiseSounds over a literal respelling because it matches the camel case used elsewhere, such as wheelSpinAttributes and shuffleItems. Inside Dialog, dollapurchase becomes price, which says what it holds. countdwontimer becomes countDownTimer, and clOse becomes btnClose. These are locals, so only their own method is affected. countDownTimer has to change in three places: where it is declared, where it starts, and inside the onDismiss callback where it is cancelled. The anonymous listener captures it, so the new name has to stay usable from there, which it is because it is only renamed and still assigned once.

Behaviour has to stay exactly the same. The price strings and coin amounts stay as they are. The span still starts at price.length() and ends at the spannable's length, so the yellow colouring covers the same characters. The package keys passed to onCheck stay "20thoucoins", "50thoucoins", "200thoucoins" and "1000thoucoins". Setting counterreply before dismiss, and the flag resets in onDismiss, are untouched. The one risk is a missed call site. The compiler catches that for interface methods and for statics like shuffleItems. It would not catch an @Override that still carries the old name if that method were also declared elsewhere, so I'll grep for onChech, reinintialisesound, shuffelItems and wheelSpinAtributes afterwards. Reflection or layout onClick attributes that refer to these names by string probably don't exist, but they still need a look.

Beyond Dialog, the other places that must change are OnCheckListener, Reinitsounds, the shuffle helper in Constants, and MainActivity's overrides and calls. MainActivity's calls are in addSlot, onClick and onTouch, and its overrides are onCheck and reinitialiseSounds. Any other implementer of those two interfaces would need the same rename, so that is worth checking too.

For tests, the most useful check is that the project compiles and that every @Override still binds. Beyond that, a test should confirm three things. Tapping each package passes the same key string to the listener. Dismissing the purchase dialog cancels the timer and resets isPaymentShowing. Closing the video dialog still triggers the sound reset. shuffleItems can be tested directly: it should return a permutation of the input, and the input array should be left unchanged, since the helper clones it before shuffling.